The watch app's data download misbehaves in three ways. First, the file name is built by uppercasing the language setting with the device's default locale. On some locales, such as Turkish, "i" turns into a dotted capital I, so the app requests a file that does not exist. Second, the HTTP connection and its streams are never closed, so resources leak each time data is fetched. Third, when asking the phone for data fails or is interrupted, the failure is swallowed and the user gets no feedback. The user should see the no-data state instead.

When the watch has a network connection, MainActivity opens an HttpURLConnection to a gzip file. The file name is built from SbSettings.getLanguage(...).toUpperCase(). It wraps the input stream in GZIPInputStream and a BufferedReader, reads the body, and on any exception calls noDataAvailable(). Nothing ever closes the reader or the raw stream, and nothing disconnects the connection. That holds on success and on failure. Without a network connection, the code sends a message to the phone and waits with Tasks.await. Its ExecutionException and InterruptedException catch blocks are empty, so a failed request leaves the screen with neither data nor the no-data panel.

The locale problem is the plain no-argument toUpperCase, which uses the default locale. The language code is a machine identifier, not user-facing text. So I'll pass Locale.ROOT, which needs a java.util.Locale import. That keeps a language like "it" mapping to "IT" on every device.

For the leak I need the connection, inputSTr and responseBuffer to be reachable after the try. I'll declare them as nulls before it and close them in a finally block. Try-with-resources is the obvious alternative, but HttpURLConnection isn't Closeable. The reader also sits inside a read loop whose variables are used throughout the existing body, so a finally is less disruptive. I close the outer reader first, then the raw stream, which is redundant when the reader exists but needed if the reader is null because construction failed partway. Then I disconnect. Each close swallows its IOException so a cleanup failure can't hide the original error or trigger a second noDataAvailable(). The catch still runs before finally, so the no-data panel behavior stays the same.

For the phone path, each of the four empty catches should call noDataAvailable(). I should check that noDataAvailable is fine to call from whatever thread runs Tasks.await. Tasks.await may not run on the main thread, and the method probably touches views.

Tests should pin three things. The URL should contain "_IT.gz" when the default locale is Turkish and the language is "it". The connection should be disconnected after both a successful read and a thrown exception. A failing send-message task should lead to the no-data state.